The follow list fragments, the fans fragment, the coin-record screen and the user search all build their paginated lists through the generic typed request factory. They should use the dedicated paged request and its parameter and load calls, so every list page and reloads in the same way.

Today FollowCrownFragment builds followRequest with ApiFactory.typedRequest for getfollowings. It passes the type from FollowCrownTypeToken and casts the host to FollowActivity. On each load it calls reset when needed, then addParam("cate", 102), then load with a CrownCallback. The same fragment works as a pull-to-refresh list, so it relies on paging. The factory has a pagedRequest entry point for exactly this. Routing the list through the typed factory is probably why paging is handled unevenly across screens. The same goes for mixing addParam, setCallback and execute.

I switch the constructor to ApiFactory.pagedRequest and the parameter call to put. I leave the cate value 102, the FollowActivity cast and the reset-before-load order alone. The sibling fragments need the same edit with cate 104 and 103, and so does FansFragment with its fansType. So do JJBCurrencyDetailActivity, which moves from setCallback to load, and UserSeekActivity. A test should pin that a refresh resets paging and still sends cate 102, and that loading more pages keeps the cate.